The publish-topic notifier, which posts the "publishing", "publish failed" and "publish succeeded" notifications, configures its NotificationCompat.Builder through calls named only a, b and c. These names say nothing about what each call sets, and they probably do not resolve against the support library's NotificationCompat.Builder, so the class cannot be read or maintained and may not build. The three notifications should keep working as they are meant to. Each needs its icon, title, text and ticker, and auto-cancel where it applies. The failure notice should open the drafts screen, and only the result notices should vibrate.

Today showNotification turns the builder into a Notification with builder.a() and sets notification.vibrate to vibratePattern when type is greater than 1, so only the failure (2) and success (3) results vibrate. Each notify method chains overloaded one-letter calls. The only way to tell which property each one sets is by its argument type and its position in the chain. As far as I can tell these letters are not part of the library's public builder API, which is why I want to change them rather than only document them.

I map each call to a named setter by the type of its argument. An int drawable is setSmallIcon. The first String is setContentTitle, since it gets the getMessage code. The boolean is setAutoCancel. The second String is setContentText, and the third, which repeats the title message, is setTicker. A PendingIntent is setContentIntent, and the no-argument a() is build(). I keep the values exactly as they are. The success notice keeps its empty content text and auto-cancel, and the publishing notice keeps body as its text. The failure notice keeps error as its text and its intent to DraftsActivity, which uses FLAG_ACTIVITY_NEW_TASK, request code 0 and FLAG_CANCEL_CURRENT, so only the latest failure's intent stays live. The delayed handler work after success, the cancel(1000) before the failure notice and the vibration rule in showNotification all stay as they are. A wrapper that keeps the short names would hide the same ambiguity, so I use the library's setters directly.

The same pattern appears in PublishNotifier and NotificationUtil, so I apply the same mapping there. There, a Bitmap argument becomes setLargeIcon, and b(-1) becomes setDefaults(-1), because an int passed to b is defaults and not auto-cancel. The new update-download service already uses the named API, so it fits with this. Other callers of the short names may still exist and need a look.

A test should build the notification from each path and check the results. It should check the small icon, the title and text in the extras, the ticker text, and the FLAG_AUTO_CANCEL flag on success and failure but not on publishing. It should also check that the failure notice's content intent targets DraftsActivity, and that vibrate is set only for types 2 and 3.